ProfileLegalInfoFragment imports Lazy, Function0, Lambda, Intrinsics and a nav-controller lookup from scattered non-standard packages. Other fragments use the real Kotlin and AndroidX libraries. This file should use the standard classes too, so it builds against the real libraries and matches the rest of the code.

Right now the legal-info fragment imports core.Lazy, app.functions2.Function0, lambda.Lambda and app.kotlin.internal.Intrinsics. It gets its NavController from NavControllerFinder.findNavController(this) before navigating to R.id.action_to_webViewFragment with the url, title and always-show-title bundle. None of these packages are the standard Kotlin runtime or AndroidX navigation. The same cleanup is going on across other fragments and actions, which move to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and NavHostFragment.findNavController. This file should follow the same pattern.

The swap is import-level plus the single lookup call. NavHostFragment.findNavController(Fragment) returns the same NavController type, so the navigate call and its bundle stay unchanged. The existing comment still holds: navigate throws if the current destination lacks that action. The body beyond the lookup still needs a look for any Intrinsics method names that don't exist on the real class. A test should check that clicking a legal link navigates to the web-view destination with the expected arguments.